The cart menu bottom sheet crashes the app when it is re-created after rotation or a process restore, because it has no public no-argument constructor. It should survive re-creation without crashing, and close itself if it has nothing to handle its actions.

Right now CartMenuBottomSheet has only a private constructor that takes a MenuActionListener. The fragment framework re-instantiates fragments reflectively with a public no-argument constructor, so restoring this sheet after a configuration change or process death fails. I'll add an empty public constructor. I'm not turning the listener into a saved argument, because a callback object can't be parcelled. The existing private constructor can stay for the normal creation path.

A re-created instance then has a null listener. If bindClickListeners went ahead, taps would probably hit a null listener. So in onViewCreated, after ButterKnife.bind, I'll check for null, call dismiss(), and return before binding the click listeners. Dismissing is reasonable because no action could be handled anyway, and the user can reopen the menu. A test should rotate while the sheet is showing and assert that there is no crash and the sheet goes away.